The share request callback in the payment success screen uses meaningless parameter names like arg0 through arg3 and a local named optInt. That makes the response handling hard to read and review. Rename them so the callback says what each value is, with no change in behavior.

The anonymous AsyncHttpResponseHandler passed for the share request overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. On success it builds a String from arg2 and reads the "code" field into a local called optInt. Because the local has the same name as the method it came from, "optInt == 0" looks like a method reference at first glance. I'm renaming the parameters to statusCode, headers, responseBody and error, which match what the library passes, and renaming the local to code.

This is a naming change only. The method signatures keep the same types and order, so the overrides still bind. The dialog hiding, the toast text, the -1 default for a missing code, and the check against 0 before reading "result" all stay the same. I'm keeping the comment about the default charset next to the new String(responseBody) call. There's no new behavior to test. A compile check, plus confirming the share flow still works on both success and failure responses, is enough.